In the best-selling products list, a row whose JSON is missing a field stops binding partway through, and the exception is only logged. Because rows are recycled, that row keeps the previous item's name, sales, price, image and buy action. Broken rows should show blank, without stale data or a working buy button.

The adapter's getView binds each row inside a try block. It sets tag.id, the product name, the sales text built from VirtualSell, the price and the image, then wires tv_buy. When getString throws a JSONException, the catch only prints the stack trace. Whatever that recycled convertView showed before stays on screen, including an image load that may still be running and a click listener that still points at the old item. A tap could act on the wrong product.

I'll reset the row in the catch instead of making every field optional with opt* calls. A single missing field then leaves the whole row cleared rather than half-filled, so a partial row is never shown. In the catch I blank tv_product_name, tv_amount and tv_price. I cancel the pending imageLoader task for iv_goods and null its drawable. I drop tv_buy's tag and listener. img_quan's visibility is probably set before the failing reads, so it needs a check. I'll also update the comment. A test should feed a recycled row a JSON object that lacks Id and confirm the texts are empty, the image is gone, and tv_buy has no tag or listener.